In the player banner audio view, a touch that starts on the seek-bar area does not reliably deliver its up or cancel events to our touch listener. The event posted at the end of a drag can get lost. Separately, a flash result whose sentences list is null crashes when results are collected. Both should be handled cleanly.

The touch listener switches on the action and posts MyConfig.sendEventBusBean(100145, 10038, true) in at least one case. It then returns false, and the comment says that is so the seek bar still gets the event and can be dragged. The catch is that returning false on the down event means the listener is not treated as handling the gesture. Later up or cancel events may then never reach it, so whatever it is meant to signal at the end of the touch can be missed. Returning true keeps the whole gesture flowing to this listener. The cost is that the seek bar may no longer receive the touch itself. I still need to check whether the seek bar drags correctly after this, or whether the listener has to forward the event to it.

In the result parsing, flash_result is already null-checked, but getSentences() can return null, and addAll(null) throws. A null check on sentences before adding fixes this. A test should feed a FlashResult with null sentences and expect no crash and an unchanged list. It should also confirm that an up event after a down reaches the listener.